The pagination JSP tag, WebPageNavigateTag, leaves compiler and IDE warnings behind. Its doTag fetches the HTTP response and never uses it, and it keeps an import that only that variable needs. This belongs with a wider pass to clear dead locals and redundant assignments across the project. The tag's output must stay exactly the same.

In doTag, the tag casts pageContext.getResponse() to HttpServletResponse and stores it in a local called response. Nothing ever reads that local. The HttpServletResponse import exists only for it, so both produce unused warnings. At the end, the result of pn.getHTML() goes into outNum, which is printed once and never used again. The name also suggests a number, which is misleading. I'll drop the response local and its import, and print pn.getHTML() directly.

Removing the getResponse() call has no behavioural effect, because calling a plain getter on the page context is harmless. The request cast, the page/pageInfo lookup and the setMethod call all stay as they are. Other classes get similar cleanups in the same pass, such as dead locals in AuthBusi, redundant initializers, and needless new String(""). A test only needs to confirm that the tag still writes the same navigation HTML for a given IPages and request.